The RequestData model misspells its two arrival fields as "arrivar" (arrivarAirport, arrivarDestination, along with their getters and setters). Every screen that shows the arrival airport and destination has to use these misspelled names, and that makes the code harder to read and search. The fields and accessors should be spelled "arrival" everywhere, and nothing should change in behaviour or in what the screens display.

Right now RequestData stores arrivarAirport and arrivarDestination and exposes them through getArrivarAirport, getArrivarDestination and the matching setters. The adapter that builds the route list reads both for the destination header and the airport for the route row, and the bottom row reads the destination. OrderFragment, DriverFragment, StatusFragment and PhoneFragment read them into their title views, and ResultFragment fills them in from the flight result. The problem is only the spelling. I'll fix it at the source, renaming the fields, getters and setters to arrival. I'm not adding correctly spelled aliases next to the old names, because that would leave two ways to reach the same value.

The Parcelable code writes and reads these fields by position, not by name. I keep their order in writeToParcel and in the parcel constructor exactly as it is, so the data stays compatible. The fields are public, so some other code may access them directly or by name, through serialization or reflection. That needs a check across the whole project, and the compiler will flag any remaining direct uses. A test should round-trip a RequestData through a Parcel and confirm that the arrival airport and destination come back unchanged, with the fields around them still in the right positions.